When the general-configuration attribute bean is asked about a slot where no board is configured, it builds the placeholder board with a plain constructor. This bypasses the board factory that the rest of network-element management now uses. Board creation should go through that common path so the placeholder board is built the same way as boards created elsewhere.

In TEGetGenCfgAttrBean, the lookup for a board on a subrack can return null when the slot has no configured board. In that case the bean creates one directly with new TEBoard(neid, slotid, boardType) so that the attributes of the requested board type can still be listed. Elsewhere, creation of NE objects is moving behind factories: TECommuMgr now builds TENE through TENEFactory, and TEBoardFactory exists in the nemgr package. A direct constructor here is probably the one place where the factory's choice of board class, or any setup it does, would be skipped.

The fix is to call TEBoardFactory.getInstance().buildBoard(neid, slotid, boardType) with the same three arguments and to add the import. The branch that handles an existing board stays as it is. I still need to check that buildBoard never returns null for an unknown board type, because the code that follows uses tempObj directly. A test should query an unconfigured slot and confirm that a board of the requested type, with that neid and slotid, comes back and its attributes get listed.